The red-dot dialog's tab pager is written against a single-letter API. Its adapter extends an unclear base class, `w_2`, and overrides methods named `d`, `f` and `r`. The page-change listener on the view pager is attached through a method also named `d`. Nobody can tell what this code does without cross-referencing. It should use the standard androidx fragment pager adapter and ViewPager listener API under their real names, the same as the other tabbed screens being updated, with tab behaviour unchanged.

Today `GameRedDotDialog` imports `w.k.a.w_2` as its adapter base. `createAdapter` returns that type, and `TabPagerAdapter` overrides `d()` for the count, `f(position)` for the title and `r(position)` for the fragment. From the bodies, these clearly map to `getCount`, `getPageTitle` and `getItem` on `FragmentPagerAdapter`. The `NoScrollViewPager` gets a `ViewPager.OnPageChangeListener` through `d(...)`, which is plainly `addOnPageChangeListener`. I am renaming to the real androidx API and not wrapping the odd names in helpers. The sibling adapters in DistributionManageFragment, OrderHomeFragment, GoodsManagerFragment and CouponHomeFragment are getting the identical treatment, so the project ends up with one consistent vocabulary.

The behaviour must not shift. The count still comes from `tabTitles.size`, titles still index into `tabTitles`, and the `when` mapping stays as is: 0 gives CatalogFragment, and any index past 1 gives StoryFragment. One thing to check is the return type of `createAdapter` in `BaseGameCommDialog`. Its signature probably has to become `FragmentPagerAdapter` too, or the override will not compile. `FragmentPagerAdapter(fm)` with a single argument is deprecated in newer androidx but keeps the old lifecycle, which is what we want here. A quick test should open the dialog and confirm the tab count, the titles, the fragment type for each position, and that the page-change callbacks still fire.